The edit-task screen's controller has fallen out of step with the modules it depends on, and no longer builds against them. The edit-task entity, navigation requests and results, analytics events, the location and category lookups, the task-cost type and the network error text helper have all moved or been renamed. The controller still uses the old names. It needs to build against the current APIs while keeping its behaviour exactly as it is: same navigation, same result handling, same validation and same analytics values. That way the edit-task flow keeps working and stays consistent with the sibling additional-controls controllers.

Right now, `EditTaskController` reads the task's control metadata through `taskMetaInfo` and resolves location with `LocationOption.findByCode`. It builds navigation requests using parameter names such as `minAddressesCount`, `isRoundTrip`, `title`, `sessionKey`, `beginDate`, `subcategoryId`, `useBonusForPayment`, `documentUrl` and `isTaskPrivate`. It receives screen results in `onRequestResult`. It maps network errors with `errors.toMessage` and imports `TaskCost` from `pricing`. The dependencies have moved on from all of these. The entity now exposes `metaInfo`. The location lookup is `fromCode` and the category lookup is `fromCategoryId`. The request and result classes use new parameter names, and the navigation callback is now `onNavigationResult`. Its result parameter is nullable. The error mapper lives in `NetworkErrorMapper`, and `TaskCost` sits under `app.pricing.cost`. The sibling controllers for house, design, courier and renew controls are already being moved to `metaInfo`, so this controller is the one still behind.

I'm treating this strictly as a rename. Each call keeps passing the same value it passes today, only under the new name. For example, `editTask.allowUseBonuses` now goes to `allowUseBonuses`, `editTask.photoSessionKey` goes to `photoSessionId`, and `request.subcategoryId` goes to `subCategoryId`. On the result side, the price result's bonus usage and count now come from `useBonusesForPayment` and `currentBonusCount`. The address result's round-trip flag comes from `roundTrip`. The mapped address type is now `EditTaskEntity.Address` instead of `Address2`. I could have added small adapters so the old names keep working. But that would leave this controller out of step with the rest of the code that moves to the new names, so I'm renaming in place.

A few spots need more than a name swap. The location click uses a `when` over `ControlChoice` with only a `SingleChoice` branch. With the current sealed type, that probably needs to be exhaustive, so I'm adding an `else -> Unit` branch. This keeps the documented behaviour that any other choice kind does nothing. The callback's `result` is now `NavigationResult?`. Every branch there already uses an `is` check, so a null result falls through and is dropped, which matches the existing comment about dropping unexpected results. `findLocationTextOf` now takes `Map<String, Any?>`, to match the entity's attribute map.

On analytics, the event constructors have new field names, and I keep the values the same. `CreateTaskProcessEvent` still gets an empty step name, `1L` and `1`, the subcategory code and id, and the task id. Its error field is now a non-null `errorMessage`, so I pass `error.orEmpty()`. On success, `sendTaskProcessAnalyticEvent(null)` will therefore report an empty string rather than null. That is the one visible difference, and it is forced by the type. `TaskPublishedEvent`, `CreateTaskIntentEvent2` and `CreateTaskStartEvent` simply take the existing values under the new names. The server-error text keeps its "Server. " prefix and now goes through `NetworkErrorMapper.map`.

I'm leaving the validation path alone apart from the renamed lookups. The courier check still fails when a payment field exists and `paymentMethodId == -1`. The document or web-view choice still depends on the URL ending in `.pdf` or `.doc`. The other files in this change, and further unshown call sites, probably carry matching renames. It's still worth checking that every caller of the renamed request types compiles.

Tests should pin down a few things. A null or mismatched result in `onNavigationResult` leaves the task untouched. A non-single-choice location control opens nothing. The price result stores `useBonusesForPayment` and `currentBonusCount`. The address result stores the round-trip flag. The process analytics event carries "Server. " plus the mapped message on failure, and an empty string on success.